View models share their eagerly-started flows through several differently named helpers from different places: a bare top-level shareFlowEagerly, shareFlow, cached, and unclear short helpers. All of these should go through one shared helper, so the sharing behaviour stays the same everywhere and is easier to find.

In this view model, activeProjectFlow is built by calling a bare shareFlowEagerly on activeProjectState.filterSuccess().mapSuccess(). Its doc comment says it is shared eagerly so navigation can read the latest successful project with first() without waiting for a new query. Other view models do the same job with other names: cached(), shareFlow(), extension shareFlowEagerly(), and short helpers such as c_2.k whose naming is unclear. I am moving every caller onto ColorUtils.shareFlowEagerly, and onto ColorUtils.createReplayFlow and createEventFlow where they apply. I am not keeping each local alias, because the point is to have one entry point.

Here the fix is to qualify the call through ColorUtils and import ui.ColorUtils. The argument stays the same, so the eager sharing and the first() reads in the navigation calls should keep working. I still need to check two things. First, that ColorUtils.shareFlowEagerly has the same replay semantics and scope as the helper it replaces, so first() does not suspend. Second, that any now-unused import of the old helper elsewhere in this file is removed. A test should check that a navigation call gets the latest successful project through first() without a second query.